In the group ownership-transfer member list, typing in the search box sometimes does nothing. A keystroke whose search starts while a refresh or an earlier search is still running is silently dropped, so the list can show results for an older query than the one typed. Every search should run, and the list should always reflect the latest query or the full list once the search is cleared.

Today searchFriends shares the isRefreshing flag with updateMemberList. If that flag is set, whether by a member refresh or by a search still in flight on ThreadPool, the new query is ignored. Fast typing therefore loses keystrokes, and the final query may never be applied. There is a second problem. Even when a search does run, its runOnUiThread callback posts the results unconditionally. A slow search could land after showAllResult has restored the full list and overwrite it.

Rather than queueing searches or keeping the shared flag, I let every search run and add an int sequence counter, searchSeq. Each search takes ++searchSeq as its own ticket, and its UI callback posts only if the ticket still matches the latest value. Calling showAllResult also bumps the counter, which makes any in-flight search stale so it cannot clobber the restored list. I stop touching isRefreshing in searches, so refresh logic keeps its own guard. Each search captures the items reference at the time it starts, so a refresh that reassigns items mid-search does not affect the list being iterated. I re-check getMvpView() inside the UI callback, because the view may detach between posting and running. Tests should cover three cases: two rapid searches where the first finishes last, where only the second result should show; a search followed by showAllResult, where the full list should remain; and a search issued during a refresh, which should still run.